The group-on activity has fallen out of step with the rest of the app. It still uses the old session fields (userInfo, getBaseUrl), imports ShareConfig from a package it has left, and calls an unclearly named SmartRefresh helper for its dp conversion. Several sibling share screens are being moved to the current session and share APIs. Left as is, this screen stops compiling or builds share links against the wrong base. The toolbar share should build its title, link and image from the current logged-in user and the H5 base URL. The empty view should keep its 173 dp bottom padding.

Today the group-on screen does two things that depend on outside APIs. When the empty view is built, its bottom padding is set through `c.a(173)` from `com.scwang.smartrefresh.layout.a`. That helper's name is unclear, but it probably turns 173 dp into pixels so the padding matches the banner. When the toolbar's right icon is clicked, `onViewClick` builds a share. The title is the business name from `AppSession.userInfo` followed by the group-on slogan. The URL is `/easyPromotionGroup` on `AppSession.getBaseUrl()`, with storeId, tmallShopId and a groupType that is "1" only for `GROUP_TYPE_NORMAL` and "2" otherwise. The image is the business logo. `ShareConfig` comes from `app.zalletix.center`.

The session has been reworked. The current user is `AppSession.currentUser`, and H5 links hang off `AppSession.getH5BaseUrl()`. `ShareConfig` now lives in `app.zalletix.a15998.model.event`. The bargain list, national pavilion, card area and web share helper are all being moved to these names together. If this activity is not moved too, it will probably fail to compile once the old members go away.

I will swap in the new names one for one and keep the behaviour the same: the same path, the same query keys in the same order, the same "1"/"2" rule for groupType, and the same title text. For the padding, `DensityUtil.dp2px(173)` is the readable, documented way to do the same conversion, and the bargain list uses it for its matching 173 figure. So I prefer it to keeping the opaque helper or writing my own density math. I am not changing the empty-text message, the white background, or the hide-until-first-response logic.

One edge case is worth a look. The click handler reads `currentUser` with no null check. The web share helper and the national pavilion screen call `AppSession.init()` when the user is null, and this screen does not. Any other place still using the old session names also needs a look. For tests, I want to pin down the exact share URL for a normal group and for a non-normal one: base from `getH5BaseUrl`, storeId and tmallShopId from `currentUser`, groupType "1" or "2". I also want the title to include the current business name, and the empty view's bottom padding to equal `dp2px(173)`.